The beep played by the action bridge looks up its sound through a separate raw-resource indirection class, not the app's generated resource class. The sound reference should come straight from the standard Android resources so there is one source of truth and the extra mapping can go away.

Right now MinkActionBridge creates a SoundPool lazily and loads the beep through RawIds.beepSound, which lives in app.core.res alongside StringIds. That class only maps raw resource IDs to a name, and the file already imports com.zalmera.onehrdev.R. So the indirection adds nothing and can drift from the real resources. I'll load R.raw.beep directly and drop the RawIds import. StringIds stays, because other code in this file still uses it, and I'm not changing the string side here. Nothing else about the SoundPool setup or the retry loop around play() changes.

The main risk is the resource name. I'm assuming RawIds.beepSound pointed at a raw file named beep, and I still need to confirm that. Other files that reference RawIds probably need the same switch, and RawIds itself can then probably be deleted. A quick check should show that the beep still plays once the pool is created.